The contact-deletion listener still uses opaque, short names for lifecycle and coroutine calls (a bare launch helper, single-letter observe/finish methods) and older field names that no longer match the adapter and view model after the naming cleanup elsewhere. Bring this listener in line with the readable names so it builds against the renamed classes and reads clearly. Deleting selected contacts must behave exactly as before.

Right now the click handler reads the selection count once from contactAdapter.selectedItemsId. For each index it launches a DeleteContactCoroutine on the view model's scope through e.g.a.a.A, then removes the matching entry of selectedContacts from contacts. After the loop it attaches a DeleteResultObserver with isDeleted.e, ends the action mode with c(), and dismisses the dialog. The sibling observers and the group delete listener are moving to Observer/onChanged, observe, setValue, finish and CoroutineHelper.launch. The adapter field is probably now selectedIds, the view model type ContactViewModel, and the mode accessor getMode. That leaves this file referring to names that no longer exist.

The plan is to rename only. I keep the launch arguments as they are (null, null, the coroutine, 3, null) and keep the loop bounds and the parallel indexing of selectedIds and selectedContacts. Rewriting the loop is tempting, but it would risk changing behaviour. Other call sites of selectedItemsId, getActionMode and ContactsViewModel in the adapter and fragment still need a look so everything resolves.

A test should confirm three things: an empty selection skips deletion but still observes isDeleted and finishes the mode; each selected id launches exactly one delete; the matching contacts leave the list.